Several analytics event codes collide, so different user actions are reported under the same number and can't be told apart in reports. Going back from the chore wizard title step logs as an invalid title, deleting a claimed reward reuses another constant's code, and "no late" on a task logs the same code as a coins change. Each of these events needs its own distinct code.

In the analytics codes class, CREATE_CHORE_WIZARD_TITLE_BACK is set to CREATE_CHORE_WIZARD_TITLE_INVALID, so it is 211102 too. REWARDS_CLAIMED_DELETE is set to REWARDS_CLAIMED, another constant, and not to a value in its own 9030xx sequence. TASK_NO_LATE is 906910, the same value as TASK_COINS_CHANGED. Any downstream report keyed on these integers merges the actions. Aliasing one constant to another looks like a copy slip, not intent. The fix is to give each its own literal. The gaps in the sequences point to the intended values: 211103 follows the title open, submit and invalid codes, and 903003 fills the hole between REWARDS_CLAIMED_CONFIRM (903002) and REWARDS_CLAIMED_BACK (903004).

TASK_NO_LATE is harder to place. TASK_COINS_CHANGED already holds 906910 and the codes after it run on from there, so I won't renumber the others. Events already logged under those codes would then change meaning. I move TASK_NO_LATE to 906916 instead. Before I settle on 906916, 211103 and 903003, I need to check the rest of the class and the project to confirm none of them is already taken. Past data logged under the old shared codes stays ambiguous, so whoever reads the reports should know the split starts from this release. A useful test loads every Integer constant in the class by reflection and asserts that no two share a value, so this can't come back quietly.